The app component never supplies a messenger session store, so anything that asks for it gets nothing usable and messenger session handling cannot work. The component should provide one shared session store, built so it does not force the session to be created early.

In this part of the setup, the component wires SpatialBuzz, the account state dispatcher and similar singletons, but nothing assigns `messengerSessionProvider`. Its consumers probably get an unset provider. I add it next to the other `single(...)` bindings so there is one `MessengerSessionStore` per component, built from a `SessionHolder`, `userPreferencesProvider.get()` and a `TimeProvider`.

The one real choice is how to hand over the session. Calling `sessionProvider.get()` directly, the way the neighbouring bindings pass their dependencies, would resolve the session as soon as the store is built. That makes the result depend on the order in which providers are set up, and it may create a cycle if the session itself needs things that are not ready yet. So I wrap it as `() -> sessionProvider.get()` inside `SessionHolder`, and the store reads it only when it needs it. I still need to check whether a shared `TimeProvider` already exists that I should reuse rather than creating a new one. A test should check that the component returns the same store each time, and that building the store does not call the session provider.